The core SDK class exposes several public methods whose names are single unreadable symbols. Two of them share one symbol, and two others share another, so they differ only by parameter type. Anyone reading the public wrappers such as setAppUrl, sendAuthResponse, setTransactionId and getTransactionId cannot tell what they delegate to without opening each target. The directory-server certificate lookups it calls have the same problem. I want these methods and members to have descriptive names, with behaviour exactly as it is today, so the class can be reviewed and maintained.

Today ThreeDsSdkCore has five public methods named only by symbols. 〳(String) loads the directory server's data into the session: its key, its CA certificates, its loaded key certificate and a display name. 〳() returns the transaction id of the current session, or "" when there is no session. ქ(String) stores the app URL. ᴲ(String) passes an auth response to the session and returns early when there is none. ᴲ(ClientErrorEvent) writes a level-1 log line through ᡖ.fireLog, and does nothing when ᡖ is null. The public wrappers call these and convert an SdkException into u2ca1. With overloads resolved only by argument type, a call such as ᴲ(authResponse) says nothing about its purpose.

The need is readability, not a behaviour fix. I give each method a name that describes what it does: selectDirectoryServer, readTransactionId, storeAppUrl, submitAuthResponse and logError. Giving them distinct names also removes the overload pairs, so a call can no longer bind to the wrong method by type. I could add comments and leave the symbols in place, and the class already has comments above some methods. But comments do not help at the call sites, and the wrappers are exactly where the confusion happens.

In the same pass, DirectoryServerCertificates gets readable names for the members this class uses. ᴲ(String) becomes getCaCertificates and ᓅ(String) becomes getKeyCertificate. The static shared display-name map becomes sharedDisplayNames, and its config field becomes config. I update the three places in selectDirectoryServer that read them: the loop that clears ᥒ.ᴲ.ম and refills it, the key-certificate load, and the display-name fallback. I leave the per-instance 〳 map and the nested session fields such as ᥒ.ᴲ.が alone. Renaming those touches far more code, and mixing that into this step would make it harder to check.

Edge cases are about keeping semantics identical, not new logic. The fallback still applies only when the display name is null or empty. It yields null for an empty id and otherwise looks up the upper-cased id in the shared map. getKeyCertificate still throws SdkException when the key text is blank, and the catch blocks around it stay as they are. setTransactionId still delegates to the directory-server selection, exactly as before. I am renaming, not reinterpreting what that wrapper does.

Other callers of the old symbol names have to move too. That includes anything outside this class that calls the core's methods directly, or calls the certificate helper's two methods or its shared map. I still need to search the project for those, and for interface or subclass declarations that might depend on the old names. The class-level comment in DirectoryServerCertificates refers to the selection method by its old symbol, so I should look at whether that reference ought to follow. Related classes get similar treatment: the digest lookup on the crypto providers, the message and listener callbacks, and a few fields. Each of those has to stay consistent with its overrides.

Tests should pin behaviour, since the names carry no logic. After selection, the list, key reference and display name should be the same for a configured id, for an unknown id and for an empty id. getTransactionId should return "" with no session. sendAuthResponse and setAppUrl should still wrap SdkException as u2ca1 with the same code and message. The project compiling cleanly with no leftover references is the main check that nothing was missed.